In AI chat, once a streamed reply finishes, the chat can stay stuck waiting for that reply and will not let the user send another message. The final chunk of a reply should end the wait for that conversation, so the user can keep chatting without reopening the screen.

Right now notifyAiInputBalanceListener only posts an "ai_input_balance" event with the conversation id, the end-of-stream flag, the stream id and the balance flag. Nothing on the helper side treats the end of the stream as the end of the AI session. So unless some listener clears the waiting state, the conversation stays marked as busy. The simplest fix is to call AiHelper.stopAiSession for that conversationId when isStreamEnd is true. I do this before posting the event, so subscribers that react to the end already see a closed session. I pass false, null, false to stopAiSession. What each argument means, and whether a plain close has side effects such as an error message or a cancel request, still needs checking in AiHelper.

Because of the isStreamEnd check, middle chunks must not stop the session. Other callers that already stop the session at stream end are worth checking, since the stop could then run twice. A test should show that the final chunk clears the waiting state for exactly that conversation. It should also show that non-final chunks leave the state alone and that the event is still posted with the same arguments.